The Robolectric test classes each carry their own copy of small helpers. MainScreenTest has a private builder that stores a formula in the database with a given edit date, and EditorTest has a near-identical one without the date. The editor and settings tests each have their own loop that idles the main looper until a condition holds. MainScreenTest also wraps the shared app launcher in a one-line alias. These copies drift apart and make the tests harder to read. The suites should share one way to store a formula, one way to wait on background work, and call the launcher directly.

MainScreenTest starts the app through a private launch() that only returns startApp(). It stores fixtures through a private formula(latex, dateEdit). That helper builds a FormulaData, sets latex and dateEdit, and calls LatexDatabase.setFormula. EditorTest has its own private saved(latex) that does the same thing without a date. EditorTest also has a private waitFor. SettingsTest repeats that loop inline: it sleeps 20 ms and idles the main looper until the toast count changes or 10 seconds pass. None of this duplication is needed, because the shared host file already holds prepareHost() and startApp().

I am moving the shared pieces into that host file. There will be one saved(latex, dateEdit = 0) that stores the formula and returns it. There will be one waitFor(condition) with the same 10-second, 20 ms loop, which ends by asserting the condition. The default dateEdit lets EditorTest keep calling saved with only the latex. MainScreenTest passes explicit dates where ordering matters. I am naming the helper saved rather than formula, since "a formula that has been saved" reads well at call sites. The other choice was to promote MainScreenTest's formula(). But EditorTest already uses saved, so going the other way touches fewer call sites.

In MainScreenTest, launch() goes and every call uses startApp() directly. An alias that adds nothing hides the fact that every suite starts the app the same way. Local variables that were called saved, in addAndRowOpenTheEditor and longPressSharesOrRemoves, become formula. Otherwise they would shadow the new top-level saved function and read confusingly. The FormulaData import is no longer needed in MainScreenTest or EditorTest, so it goes, and the host file imports it instead.

For SettingsTest, the inline loop becomes waitFor { ShadowToast.shownToastCount() > toasts }. That is slightly stricter than before. The old loop just stopped at the deadline and then relied on toast()!! to fail. Now a missing toast fails with an assertion after the wait. Since the toast count only grows, "greater than" matches the old "not equal" exit condition. The host file needs org.junit.Assert.assertTrue for waitFor. EditorTest loses its private copy and uses the shared one. The host file is in the same package, so no import is needed there.

While I am in EditorTest I am tidying two small things. The menu-item loop paired each item with a character that was never used, so it becomes a plain list of ids. assertTrue(!editor.isFinishing) becomes assertFalse, which gives a clearer failure message and needs the assertFalse import. The ShadowLooper import in EditorTest is probably still needed for the other idle calls there. I should confirm that SettingsTest's ShadowLooper import is still used elsewhere, or drop it.

No behaviour under test changes, so the check is that every existing test still passes unchanged in meaning. The newest-first list test still sees b_1 before a^2 with the 1_600_000_000_000 timestamp formatted. The editor-open test still matches the id extra against the stored formula. The long-press removal still leaves getFormula returning null. The promo-code path in SettingsTest still returns the toast it waited for.